Screens built on BaseActivity currently have to implement onMessage, initData and initListener, even when they have nothing to do there. They also read the view model as viewModel or getViewModel(), and neither exists. They need a place to register observers before data loads. Without these, screens don't compile or need empty boilerplate. The activity base should match the new fragment and dialog bases.

Today BaseActivity declares onMessage(content: String?), initData and initListener as abstract. Its onCreate runs initView, then setStatusBarColor2, then initData. The only way to reach the view model is the lateinit mViewModel. I'll make onMessage, initData and initListener open no-ops. I'll add an open createObserver between initView and setStatusBarColor2, so it runs after the view model exists, matching BaseFragment's order. onMessage becomes a non-null String to match the fragment. Any screen that overrides it with String? needs a look.

For access, I want both a Kotlin property viewModel and an explicit getViewModel(). The property's default JVM getter would be named getViewModel and clash with that function, so I give the getter a different JVM name. I'll also add handleStateChange, which forwards to initListener, as the dismiss handler the loading observer probably calls; that wiring still needs checking. Tests should pin the hook order, that the default hooks do nothing, that handleStateChange reaches initListener, and that both accessors return mViewModel.